The team and group list screens, TeamFragment among them, are cluttered with explicit casts on view lookups. Examples are the casts on `holder.getView(...)` calls and on `findViewById(R.id.recycler_view)`. They add noise and lint warnings. These screens should use plain typed lookups instead, with no change in behavior.

In `TeamFragment`, `bindBodyData` casts the result of `holder.getView(R.id.iv_head_img)` to `ImageView` and `holder.getView(R.id.tv_title)` to `TextView`. `initViews` casts `findViewById(R.id.recycler_view)` to `SwipeRecyclerView`. These casts are probably redundant: `findViewById` on recent SDKs is generic, and the adapter's `ViewHolder.getView` probably infers its return type from the assignment target too. That is worth confirming in `ViewHolder` and in the base fragment's `findViewById`. If either returns plain `View`, dropping the cast will not compile.

I'm removing the casts rather than adding helper methods, since the generic lookup already does the job. The same cleanup belongs in `GroupMessageFragment`, `TeamActivity` and `GroupActivity` so the pattern stays consistent. With inferred types, a wrong view type still fails at runtime with a ClassCastException, just as before. So no new test is needed: building the project and opening the team and group lists confirms that titles and head images still bind.